The click-action handler does not build. Several of its imports point at packages that do not resolve in the project: the analytics tracker, the app's string resources, the click-throttle helper, and an oddly named kotlin.text type. It also calls short, unclear methods on the redeem dialog's LiveData and on collection helpers. It should compile against the project's real classes and public Kotlin APIs. The behaviour must stay the same: opening the redeem dialog from settings still starts blank, and the two generic collection branches still do their small jobs.

Today the handler imports AnalyticsTracker, R and ClickThrottle from packages that do not resolve. The related files use analytics.Analytics.AnalyticsTracker, app.util.ClickThrottle and com.tools.transsion.belririo.R, so I'm pointing the imports there. In the redeem branch, the handler cancels redeemJob and then calls j(...) on redeemCode, inputState and limitDesc. In RedeemCodeViewModel, which now lives in the redeem package, those three are MutableLiveData getters that share backing data with codeInput, state and codeError. The plain LiveData setter, setValue, is what I need there. It resets the code to empty, the state to 1 and the hint to dialog_redeem_input_limit_desc_normal before the BindingDialog opens. setValue must run on the main thread. This is a click path, so it probably does, but I'll confirm that no background caller reaches this branch.

The last two branches call static helpers with unclear names, AbstractCollection.a and a backtick-quoted kotlin.text type. They are not public API, so I'm writing out what they do inline. Branch 8 is the element formatter that collection toString uses: it returns "(this Collection)" when the element is the collection itself, otherwise the element's toString. The else branch indexes a match result's groups, so I'm casting the target to the public MatchGroupCollection and using its get operator. Keeping these as inline expressions, not new helper functions, matches how the related DispatchingFunction handles the same kind of helper.

Beyond this file, the other callbacks' imports need to agree on the same package paths. A test should check that the redeem click leaves redeemCode empty, inputState at 1 and limitDesc at the normal-limit text. It should also check that branch 8 returns "(this Collection)" for a self-reference and the element's own text for anything else, and that the else branch returns the group at the given index.